The free-tab browse test only proves "most downloaded first" by first faking a user download of Updraft through the endpoint and then checking that one face lands on top. That leans on a side effect of fetching a face's details and checks a single position. The test should instead confirm that the free faces from the stored catalogue appear in their download order, and that tapping and removing the top face still behave correctly.

Right now the test calls endpoint.fetchToken("browse") and then getWatchFaceDetails(20) before storeCatalogue(), so that Updraft, the newest face, gets a download and sorts first. It then only asserts that names(adapter).get(0) is "Updraft", opens that cell and expects 20L in the "key_extra_watch_face" extra, and dispatches watchFaceRemoved(20). This ties the sort check to the idea that fetching details counts as a download, which is an endpoint detail rather than the tab's behaviour, and a one-element check would also pass if the rest of the list were ordered wrongly. I would rather drop the fake download and rely on the download counts that storeCatalogue() probably already seeds.

So I remove the token fetch and the details call and assert that the first six names, in order, are Paper Kite, Pebble Path, Neon Pulse, Tailwind, Tall Digits and Borealis. That pins the ordering across several entries. The "load more" step at the end of the grid, the count of 10 and the isFree check on every item stay the same. The tapped first cell now has to open id 5, Paper Kite, and the removal event has to use 5 and assert that "Paper Kite" leaves the adapter. I still need to check that those counts and ids match what storeCatalogue() actually writes.